The edit-playlist screen cannot get its view model factory from the app's Kodein container. The lambda that should build EditPlaylistViewModelFactory is typed against classes with unclear names instead of the real Kodein and Kotlin types, so nothing can register or call it. The factory should be resolvable from appKodein like the other playlist factories, with its edit and status sources injected.

ResultMapper is a singleton lambda. It casts its receiver to i.a.a.m0.k_2, then to i.a.a.h, and calls c().a(...) twice. The first call gets an instance for i.a.a.a.c(new LibraryTypeRef()). The second gets a PlaylistStatusViewModel for i.a.a.a.b(new ErrorTypeRef().a). The null check goes through f.y.c.j.e. None of these names line up with the Kodein API that appKodein uses, so the lambda cannot serve as a provider there. The sibling factories, view models and observers are moving to androidx Lifecycle and Intrinsics at the same time, so this class should match them.

I will make ResultMapper extend Kotlin's Lambda and implement Function1. I will treat the receiver as a NoArgBindingKodein, check it with Intrinsics.checkNotNullParameter, and resolve both dependencies with Instance(TypesKt.TT(...)). The first resolution keeps passing the LibraryTypeRef itself, and the second keeps passing ErrorTypeRef's super type. I keep that asymmetry rather than tidying it, because it decides which bindings get looked up. LibraryTypeRef and ErrorTypeRef must work with TT, and ErrorTypeRef must offer getSuperType. Both still need a look.

In appKodein, EditPlaylistViewModelFactory gets bound through ResultMapper.INSTANCE(this), and PlaylistStatusViewModel also gets a binding. Whatever LibraryTypeRef resolves to must be bound too. A test should resolve EditPlaylistViewModelFactory from the container and call create. It should check that the resulting EditPlaylistViewModel holds the edit source and the delete source in constructor order. A null receiver should still throw.